Restart lambdas across the codebase, including the reward pill and the player area change bottom sheet, call an opaque Compose runtime helper, `f2.i`, to recode the changed flags. Readers cannot tell what that call does without looking it up. The calls should refer to the runtime's flag-update helper by its readable name, with behaviour left unchanged.

In RewardPillLayoutLambda, branch 0 re-invokes RewardPillKt.RewardPillLayout and branch 1 re-invokes PlayerAreaChangeInformativeBottomSheet. Both pass `f2.i(1)` as the changed argument, so the restarted call gets the forced bit. The name `f2` is unclear and says nothing about its purpose. Other restart lambdas make the same call, among them TriviaScreenContent, SnackbarLambda, MaxAccaBonusContent, GameInfoActionsLambda and several more. Some pass a constant such as 1 or 196609, and others OR their stored flags with 1.

I'm switching to `RecomposeScopeImplKt.updateChangedFlags` in every one of those places and changing the import to match. I'm not adding a local wrapper or constant, because that would just be a second name over the same recoding. The argument each call site passes stays exactly what it is now, so flag values can't drift. A quick way to check for misses is a search for remaining `f2.i` references and `androidx.compose.runtime.f2` imports, fully qualified uses included, as in PlayerOnboardingContent. After that, the build needs to compile, and the affected screens should recompose as they do now.